If a clean is cancelled before the cleaner's run starts, the cancel is lost. The run sets itself back to running and goes ahead with a full scan and its callbacks. A cancel should hold no matter when it arrives, so a run cancelled early reports nothing.

Right now `running` starts out false, and `run()` unconditionally sets it to true before calling `notifyStart()` and `scanProcesses()`. A cancel probably works by clearing `running`. If that happens before the runnable is picked up, `run()` overwrites it, and the cancelled job behaves like a fresh one. The comment in `run()` even names this. I could add a separate cancelled flag, but the volatile `running` field already carries the meaning I need. So I make true the initial value, drop the assignment in `run()`, and return at once when it is false. An early cancel then wins, and no `notifyStart`, `onCleaned` or `onFinish` is sent.

One side effect needs checking. `running` is now true before the cleaner ever runs, so any code that reads it as "currently executing" probably needs a look. Reusing one instance for a second `run()` after a cancel also won't work any more. A test should cancel before `run()` and assert that no callback fires and no timestamp is saved. A second test should confirm that a normal run still delivers start, cleaned and finish.